The data-binding code for the zeroing-profiles screens still reads a Resource's payload through its public `data` field. The payload is becoming private and reachable only through a getter, so these screens would stop compiling. They should read it through the getter and keep showing the same profiles and backup state.

Today this binding reads two things straight from a Resource's `data` field. One is the profiles model, from the third observable slot. The other is the backup model, from slot 7. The profiles model is cast to TokioProfilesSimpleModel and the backup model to TokioZeroingProfileBackupModel. The Resource class is probably making that field non-public and offering `getData()`. The Tokio and Shanghai profile, rename and settings bindings are all changing the same way. Any leftover `.data` access will break the build. So every read has to go through the getter, with the same cast and the same null checks on both the field and the Resource.

I keep the change small rather than reworking the bindings. Only the member access changes. The null-Resource path still gives a null model, so `backupMissing` and the row-items fallback behave as before, assuming `getData()` just returns the stored value. I still need to search the rest of the project for direct `.data` reads on Resource. A test should check that a populated Resource fills the rows and the backup state, and that a null Resource or null payload still leaves the backup marked missing.